Some overridden callbacks in the animals list fragment use vague parameter names such as arg3, arg0, i and result. These hide what the values mean, and "result" is wrong for a request code. Readers should see clear names that match the framework's own meanings, with no change in behaviour.

The spinner's OnItemSelectedListener takes onItemSelected(adapter, view, position, arg3) and onNothingSelected(arg0). The fragment's startActivityForResult override takes (i, result). The names arg0 and arg3 say nothing. "result" is misleading, because that integer is the request code that comes back in onActivityResult, not a result code. Anyone tracing how results get routed could easily be misled by it. I want to rename these to adapterView, id, intent and requestCode, which match the meaning of the Android signatures.

This is purely a renaming of parameters. I need to make sure nothing in the bodies uses the old names. The startActivityForResult body passes its arguments on to super and then calls overridePendingTransition, so the renamed values must go to super in the same order. The onNothingSelected body is empty. In the onItemSelected body, "adapter" must not be used anywhere, or that reference has to be renamed too. A field with that name might also be getting shadowed today, which I should check. There is no behaviour to test; it is enough that the code compiles and the slide transition still runs.